The item form helper, which builds the input, dropdown and toggle rows of the add/edit item screen, no longer lines up with the rest of the project. The view IDs it looks up are expected to come from the app's main `com.renrinix.passwordsecure.R` class, and the database helper and the category and field type enums have new names or packages. The helper should build against these and keep wiring each row to the right views. Titles, hints, password masking, copy-to-clipboard and the edit enable/disable behaviour must work exactly as they do now.

Today the helper takes every resource from `com.renrinix.passwordsecure.interaction.R`. That covers the layouts (`row_input_item`, `row_dropdown_item`, `row_toggle_item`), the colors, the `dimen_8` dimension and all the view IDs. `createInputRow` looks up `txtVwTitle`, `etInput`, `imgVwCopy` and `inputLayout`. `applyRowTheme` tints the same views apart from `imgVwCopy`. `createDropdownRow` uses `spinnerCategory` and `layoutSpinner`. The toggle row uses `txtVwOption1`, `txtVwOption2` and `layoutToggle`. The edit-state loop near the end looks up the two option views again, using safe calls. The helper also imports `app.db.DatabaseHelper` and takes `CategoryType` and `FieldType` from `app.types`.

The need comes from the project around it. Other classes, such as the image preview dialog and the feedback fragment, now resolve view IDs through `com.renrinix.passwordsecure.R.id`. The database helper is now `app.db.PasswordDatabaseHelper`, and the two enums now live in `app.storage`. Until this file follows, it will not resolve those symbols. If it compiled against stale IDs, `findViewById` could hand back null for views the inflated layout does hold under the main R's IDs.

The obvious shortcut is to point the single `R` import at the main package. I won't, because layouts, colors and dimens here still come from the interaction `R` (for example `R.layout.row_input_item`, `R.color.white_hl_color`, `R.color.text_color`, `R.dimen.dimen_8`). Only the IDs move. So I keep `R` as it is and bring in the main ID class under an alias, `ViewIds`. That matches the convention the other classes already use, so `ViewIds.etInput` reads plainly and the two sources can't be mixed up. For the database helper I import `PasswordDatabaseHelper` under the old local name `DatabaseHelper`, so its use sites in this file don't change. The enum imports simply switch package.

Behaviour must stay the same. Password rows still get `endIconMode` 1. Custom password rows still get input type 129, and other rows keep `item.inputType`. Non-password rows still disable the hint. Description fields still get four minimum lines. The first row still gets white tints and bottom padding. The spinner still preselects `categories.indexOf(item.value)`. One edge case deserves care: most lookups are non-null Kotlin calls on a platform type, so a wrong ID would crash when the row is built. The toggle disabling in the edit loop uses `?.`, though, so a wrong ID there would fail silently and leave options clickable in read-only mode. I need to make sure every ID I reference actually exists in the row layouts under the main `R`.

Still to check: other callers that use the old `app.types` enums or the old `DatabaseHelper` name probably need the same change. The further view classes that reference IDs through the interaction `R` likely need the same aliasing to stay consistent. I should also confirm that nothing else in this file still pulls an ID from plain `R.id`.

A test should inflate each row type and check several things. `item.view`, `item.copyView` and `item.rootView` should be non-null. The title text should equal `item.title`. A custom password field should end up with input type 129. A description row should have a min lines value of 4. Putting a toggle row into non-edit mode should actually disable both option views. That last check is the case a silent null would hide. A compile check of the whole module will then catch any leftover references to the moved types.